ChannelListBuilder, the multi-purpose lambda object behind the channel list, row, navigation-transition and grid screens, is typed against the project's own unary and binary function interfaces. Kotlin and Compose code hands it ordinary Kotlin lambdas, so it does not line up with the runtime it runs inside. Its casts can fail, and callers cannot pass their callbacks straight through. I want this class, and the code that works with it, to accept and expose the standard Kotlin function types, so that Compose and Kotlin callers can use it directly without adapters.

Today ChannelListBuilder implements UnaryFunction, and its single invoke(arg) dispatches on kind. Each case casts the untyped slots from first through seventh back to what that case expects. The kind 0 constructor takes UnaryFunction for third, fourth and fifth and Function0 for sixth and seventh. Case 0 casts the group, special and category click handlers to UnaryFunction. Case 1 casts fourth and fifth to BinaryFunction. Case 2 casts the enter, exit and size lambdas to UnaryFunction. The grid case casts sixth and seventh to BinaryFunction. Function0 is already the Kotlin type, so the class mixes the library's zero-argument interface with local one- and two-argument interfaces.

That mix is the problem. Anything that comes out of Kotlin source or ComposableLambdaKt is a kotlin.jvm.functions.FunctionN. A Kotlin lambda stored in third or fourth would fail the cast to UnaryFunction as soon as invoke runs for that kind. The same goes for the Function2-shaped row actions cast to BinaryFunction. The class itself is handed to Compose as a one-argument lambda, so it also has to be a Function1 to be accepted there.

I plan to replace the local types outright. The class will implement Function1, the kind 0 constructor will take Function1, and every cast in cases 0 through the grid case will move to Function1 or Function2. Because the bodies read the slots positionally, the cast types must match what each constructor stores. The sixth-is-country and seventh-is-last-group mapping in the kind 0 constructor stays as it is. I could make UnaryFunction and BinaryFunction extend the Kotlin interfaces, or wrap incoming lambdas in adapters. Both keep two parallel type systems alive and leave casts that still fail for the plain interface, so I reject them. The sibling classes are moving the same way: LabeledItemList is switching to ComposeUiNode.Companion getters typed as Function0, Function1 and Function2, and PairingContent and UpdateCardContent are switching to State. This class should follow that direction.

On edge cases: the invoke(Object) signature already matches Function1's erased invoke, so the override itself needs no reshaping. I still need to check how each body calls the callbacks. If the local interfaces named their method something other than invoke, those call sites must become invoke with the right arity. That matters most for the two-argument actions in case 1 and the grid case. The case 0 fallback on an unexpected ordinal, which calls WhenErrors.noBranch and returns null if that returns, should keep working as before. I will not alter it.

Beyond this class, the other constructors, whose signatures I still need to look at, probably take UnaryFunction or BinaryFunction parameters too and need the same treatment. Every site that constructs ChannelListBuilder has to pass Kotlin function objects. Any code that stores or casts the builder as a UnaryFunction has to accept a Function1 instead. If nothing else references the local interfaces after that, they can probably go, but I will confirm usages first.

A test should build each kind with real Kotlin lambdas and call invoke with a suitable scope argument. It should assert that no ClassCastException occurs and that the right callback fires: the country action from sixth and the last-group action from seventh for kind 0, and the primary versus secondary action for the row and grid kinds. It should also assert that an instance passes an instanceof check against Function1, so Compose APIs that expect a one-argument lambda accept it.